Several UI tests that need a Pro user seed that state by writing a purchase record directly. That skips the normal purchase path, and a broken setup only shows up later as a confusing failure. These tests should reach Pro through the shared test purchase flow and fail immediately if Pro is not reached.

Right now `fifthLocationWithProSearches` calls `BillingHelper.recordPurchase` with a fixed product id and then adds five cities, assuming the user is Pro. The settings tests `alertProvinceBoxesAreSavedAndAllSetsAll` and `googleProShowsTheActiveGooglePanel` do the same before launching. If that seeding stops producing Pro, the tests fail far from the cause. In the location test, nothing checks the state before the city loop runs.

I'll switch each of these tests to `StandInPro.buyOnGooglePlay()` and assert that it returns `PaymentManager.ProState.PRO`, so a failed setup stops the test on its first line. The helper probably throws a checked exception, so each test method needs `throws Exception`. The settings tests still wait for `getProState()` to become PRO after launch, and I'll leave that in. I still need to check whether the `BillingHelper` imports are used anywhere else in these files.